The clickable checkbox rows in the filter and selection screens get their click behaviour from several different helper classes, each imported from its own package. These should all use the one shared clickable helper in the ui.compose package, so every row behaves the same and the scattered duplicates can be retired.

In PriorityItemContent, each priority row wraps its modifier with ComposeModifiers.clickable from the compose package. It then passes the result to ComposeFieldCheckBox.fieldCheckBox. The box is checked when getSelectedPriority() is the same instance as the row's priority. The sibling item lambdas do the same job through ItemModifiers.clickable and ClickableKt.clickable$default. ContentTeamAddKt reaches for ui.compose.ComposeModifiers. The helpers differ by name only. The call shape (modifier, false, onClick, composer, 6, 1) is the same at each item-lambda site, and ContentTeamAddKt passes flags & 14 in place of 6, so I can point all of them at EmptyStateBinding.clickable in ui.compose, which the type screen does not yet import.

Here I swap the import and the single call, and I keep the arguments and the identity comparison exactly as they are. The other item lambdas and ContentTeamAddKt, including its update call, need the same swap. Before I remove the old helpers, I still need to look for any other callers. A test should check that tapping a row still fires onClick and that only the selected priority shows as checked.